Most binding classes in the app.databinding package, TextRowBinding among them, can only be created by going through DataBindingUtil with a layout id. Callers want a typed static inflate(inflater, root, attachToRoot) on each binding, the usual data-binding entry point. That gives concise, type-safe inflation without repeating the layout resource.

TextRowBinding extends TextRowBaseBinding and has a constructor plus setVariable, which always returns true. It has no static factory, so a caller has to know which layout backs it and cast the result of a generic inflate. The binding corresponds to R.layout.cell_web_novel_day, so I add a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with that layout and DataBindingUtil.getDefaultComponent(), matching the usual three-argument data-binding overload. I need imports for ViewGroup, LayoutInflater and DataBindingUtil. R is probably already resolvable here, since the method uses it without a new import, but that still needs a look.

The same method goes onto the sibling bindings, each with its own layout: DownloadBinding, CategoryItemBinding, TextOnlyBinding, IconItemBinding and others. CategoryItemBinding gains only the ViewGroup import while its new method also uses LayoutInflater and DataBindingUtil, so I should check it still compiles. A test should inflate each binding with attachToRoot false and check that the instance type is correct and the root view is the expected layout.